In the quote summary code of MessageBuilder, the local variable named hasLineItems reads like a boolean flag, but it actually holds a running count of flat-rate line items for a quote scope. Please rename it to reflect that it is a count, so readers aren't misled. Behaviour must not change.

For each quote row, the code reads the QuoteScopeRN and runs a COUNT(*) against wo_quote_flat_rate_list for that scope. When the result column is not null, it adds the integer to a local int named hasLineItems. The only use of that variable is the check that totalDue is an empty string and the value is greater than zero. The name suggests a yes/no answer, but the variable holds a number. That makes the greater-than-zero test look odd and invites someone to "fix" it into a boolean later.

I'm renaming it to lineItemCount in its declaration, the accumulation, and the condition. Nothing else changes. The query, the null guard, cursor2.close(), and the comparison stay exactly as they are. Since it's a method-local variable, no other code references it. I'd rather rename than convert it to a real boolean, because the count form is already correct and a rename carries zero behavioural risk. Existing tests of the summary output should pass unchanged. It's still worth confirming that a quote with an empty total and at least one flat-rate line still takes the rounding branch.